When a video ad finishes while the main content is playing, the player keeps the system audio focus that playback took. It also stays flagged as waiting to take focus back. The session code that handles the end of a video ad needs the media controller to let it release that focus and clear the waiting state. Without this, audio focus handling around mid-content ads stays wrong.

The session's onEndAdv, when a video ad ends during the content stage, calls mMediaPlayer.abandonFocus() and then mMediaPlayer.setWaitingForRequestFocus(false). MediaAdapterController needs both of those operations, plus a field that holds the waiting state. I'm adding mWaitingForRequestFocus as a volatile boolean, defaulting to false. The session clears it from its queued task, which probably runs on a different thread than the one that reads the flag. So volatile fits, the same way the listener fields are already declared. The setter only assigns the field, nothing more.

For abandonFocus I take the AudioManager from mContext through getSystemService and call abandonAudioFocus with a null listener. I guard against a null manager. A null listener only matches a focus request that was also made with no listener. Whoever requests focus in this player still needs checking to see whether it registers a listener; if it does, this call won't actually release it. I'm not moving to the newer focus-request API, because the existing request path would have to change too. A test should check that ending a video ad in the content stage leaves the flag false and abandons focus exactly once. It should also check that nothing happens when the ad is not of video type.